The text field's semantics should hand compose its own types. Today the displayed text is read as the project's own rich-text type, and the set-selection action is an in-house handler compose may not be able to call. Accessibility services, autofill and UI tests need the displayed text as a real AnnotatedString and a set-selection action that compose can actually invoke.

When the semantics are built, the code reads `this.displayText.text` into a `RichText` local and sets it under `SemanticsKeys.DISPLAY_TEXT`. For set-selection it creates `new SelectionHandler(4, this)` and wraps it in a `LabeledAction` under `SemanticsActions.SET_SELECTION`. That key now wraps compose's `getSetSelection()`, which expects a function compose can invoke. `SelectionHandler` probably does not implement that function type, so the action may fail as soon as it is used. The held display text is probably now compose's `AnnotatedString`, so the local has to be typed that way. `SemanticsBuilder.set` passes an `AnnotatedString` through unchanged, so I do not need to build one from `RichText` here.

For the action I switch to `ComposeSlotLambda`, keeping the same `(4, this)` arguments. What the `4` selects is unclear, and I still need to confirm it routes to the selection logic. A test should check two things. The DISPLAY_TEXT property should come back as an `AnnotatedString` equal to the shown text, including for an empty field. Invoking SetSelection through compose's semantics should move the selection and return its boolean result.